Many screens and fragments name their response listener respOrderListener even when it has nothing to do with orders. Examples are the message list, about page, wallet, invites, nickname edit, cash-out, comments and card binding. The name misleads anyone reading or debugging these request flows. Each listener should be named after what it actually handles.

In MessageLeftFragment the field respOrderListener is a Response.Listener of MessageBean[]. It handles the MessageApi reply. On success it clears and refills the message list. On failure it only dismisses the progress dialog. The name "Order" looks copied from an order screen, and the same copy shows up across many activities and fragments. Someone grepping for order handling lands in the wrong places. I'll rename it respMessageListener and apply the same scheme elsewhere: respAboutListener, respMarkListener, respWalletListener, respInviteListener, respNickListener, respCashoutListener, respCommentListener, respBindCardListener.

This is a pure rename, so behaviour must not change. The only other reference in this file is the call in initData, which I update together with the field. A generic shared name would not help readers. Moving the listeners elsewhere would be a larger refactor than this task needs. Any leftover reference would fail compilation, so a successful build is the main check. It's still worth looking for reflective or string-based uses of the old name, though these are probably absent. No new test is needed beyond confirming the message list still loads.